HomeActivity hardcodes the tab count as a bare 4. It uses it both to validate the requested starting tab and to drive the page-lifecycle loop. If the set of tabs changes, these silently drift out of sync. Both places should follow the activity's single declared tab count.

Right now HomeActivity checks startingTab against 0 and 4 before calling mViewPager.setCurrentItem, and the page-change handler loops p from 0 to 4 over mFragmentsCache. For each cached page it calls pagerOnResume on the selected one, through the ViewPagerLifecycle cast. The literal 4 is a second copy of the tab count. Adding or removing a tab would either reject a valid starting tab or index past the cache. The activity already has a NUMBER_OF_TABS constant, so I'm using it in both spots rather than reading mFragmentsCache.length. The constant probably also sizes the adapter, so that keeps one source of truth.

This is part of a wider sweep replacing magic values with named constants. Callers like goHome and SplashActivity now pass KEY_STARTING_TAB with TAB_FEED or TAB_HOME, so behaviour should stay the same. A test should pin that an out-of-range starting tab leaves the pager where it is, while the last valid index is accepted.